The home screen is moving to its own home layout binding, but the shared touch listener still treats the home fragment's binding as a page-indicator binding to toggle pull-to-refresh. The listener should serve only the phone-input and PIN screens, so touching home content no longer depends on that outdated binding type.

Today ViewTouchListener picks behaviour by a kind value. Kind 1 casts the target to HomeFragment, casts its bindingHolder to PageIndicatorBinding, disables swipeRefresh on every touch and re-enables it only when the event action equals 1, then consumes the touch. Other home code is switching to FragmentHomeBinding with its own header and title views, so this cast no longer fits the home screen. I also notice that an action other than 1, such as a cancel, would leave swipeRefresh disabled. I'd rather drop the home branch than retarget it, because home-specific refresh handling probably belongs with the home binding, not this shared listener.

The risk is any remaining caller that builds ViewTouchListener with kind 1. It would fall through to the default branch and cast a HomeFragment to PinInputController, so every such construction needs a look and removal. A test should confirm that kind 0 still posts the phone-field task after 200 ms and returns true, and that the PIN path behaves as before.